The money-send form cannot show commission tiers or the sender's transfer limits for a recipient's card, because the repository can only verify an OTP. The form needs to fetch the commission policy, the one-time limit and the monthly remaining limit for the recipient's card before it can compute and validate a transfer.

Right now MoneySendRepository has a single operation, verifyOtp, which returns a BaseResponse of MoneySendPayResponse. The view model is being reworked so that it takes the repository directly and launches its work in viewModelScope. Its new loadTransferCommission needs a way to ask the backend for the commission tiers and limits for a card, and the repository has none. So I add a suspend getCommission(sourceId) that returns a BaseResponse, in the same shape as verifyOtp, so callers can check success and data the same way.

For the payload I define a small TransferCommission data class next to the interface. It holds a list of the existing Arguments.Commission, a oneTimeLimit and a monthlyRemainingLimit. Every field is nullable and defaults to null, since the service may leave any of them out. The view model then falls back to an empty tier list and a null limit. The limits come in minor units, and the view model divides them by 100. I document that on the class so nobody converts them twice. The implementation behind the interface still needs the matching endpoint and a look. A test should check that a missing list becomes empty and that a limit of 150000 becomes 1500.0.